The wallpaper search list misbehaves in two ways. A reply to an older request that arrives after a pull-to-refresh can still land in the list. An empty reply on a later page leaves load-more switched on, so scrolling keeps firing requests. Stale replies should be ignored, and an empty page should end paging.

Right now getImgList360 passes the current page to searchImageList_360, and onSuccess acts on whatever comes back. If the user refreshes while a load-more is in flight, the refresh probably resets page to 0. The late reply from the old offset then runs the same success path and stops the refresh spinner. When data is empty, the else branch only sets the empty view. Load-more stays enabled, as the existing comment admits, so the adapter keeps asking for pages that have nothing.

I'll capture the offset in a final local, start, and use it for the request. In onSuccess I return early when start no longer equals page. That is cheaper than tracking request IDs or cancelling calls, and page already identifies the request. One caveat: a stale reply with a matching offset still slips through, and I should check where page changes on refresh. In the empty branch I'll call setEnableLoadMore(false) before setting the empty view. The sibling list screens are getting the same empty-page handling.

A test should cover two things. A late reply from a pre-refresh offset must leave the list and spinner untouched. An empty later page must disable load-more.